When shot.png, a character sheet, or the item sheet is missing or too small, the game draws solid coloured boxes (magenta, yellow, blue, purple, grey) in place of shots, characters and items. These look like glitches on screen. In that case nothing should be drawn instead.

Right now MovingObject.Draw draws a region from shotImg only when the sheet is loaded and large enough for the chosen cut. If not, it falls back to a filled rectangle the size of the object, magenta for type 30 and yellow otherwise. Human has the same kind of fallback in two places: a coloured box for the character body, flattened to leg height when dead, and a small yellow square for items when itemImg is too narrow. I could keep the boxes and only tone down the colours, but any placeholder still shows up as an artifact. Skipping the draw is the simplest result and matches what the player expects when an image is absent.

So I keep each guarded drawRegion call as it is, drop the else branches, and trim the Draw javadoc so it no longer mentions a plain box. The bounds checks stay unchanged, which means an undersized sheet also draws nothing and does not read out of range. Tests should cover a null sheet and an undersized sheet for shots, humans and items, and check that no fillRect happens and no exception is thrown. The destroy handling earlier in Draw is left untouched.